In the player selection screen, choosing the live TV guide crashes when the channels database status exists but has no state value yet. The expected behaviour is to simply not open the dashboard in that case, and to proceed normally once the state reaches "Finished".

Right now, when the live TV guide is chosen, the code reloads databaseUpdatedStatusDBModelLive from liveStreamDBHandler.getdateDBStatus("Channels", "1"). It null-checks the model, then calls equals("Finished") on getDbUpadatedStatusState(). If the status row exists but its state is null, that call throws a NullPointerException. A null state is probably reachable, since updateDBStatus appears to accept null. The smallest fix is to flip the comparison to "Finished".equals(...). A null state then counts as not finished. I prefer this over adding another explicit null check because it keeps the condition on one line and keeps the existing else branch, which shows the "updating channels, please wait" toast.

For the test, I'll set the Channels status to null, select nav_live_tv_guide, and assert that no next activity was started. It should no longer crash. After that, setting the state to "Finished" should still launch the dashboard as before.